The fragments are full of casts that add nothing: the Rx lambdas cast values back to types the generics already give, such as `CommonSettings` in the left menu and the `List<Feature>` return. They add clutter, hide the real types, and need extra imports. The wanted outcome is the same code and behaviour without those casts.

In `LeftMenuFragment`, the callback that sets the powered-by visibility casts `commonSettings` to `CommonSettings` before it reads `showPoweredBy`. The features lambda casts its result to `(List<Feature>)` before returning it. These casts probably date from when the observables were raw or loosely typed. The sources appear to carry real generic types now, so the casts are noise. Once the `CommonSettings` cast goes, that import is unused and can go too. I still need to confirm the settings observable really yields `CommonSettings` and that `features` is declared as `List<Feature>`. Otherwise dropping the cast breaks compilation or changes overload resolution.

The same cleanup runs across other fragments: `ViewNoteFragment`, `MapFragment`, `TwitterQueryFragment`, `AttendeeFragment` and `TimeLineFragment`. I leave any cast whose target type the compiler cannot infer. Null handling stays as it is. The null branch still falls back to `R.bool.builder_show_powered_by`. Nothing changes at runtime, so the key check is a clean compile without new unchecked warnings. Existing tests should still pass.